In the game reply list, a reply whose content is null can show another reply's text. This happens as rows scroll and their views get reused. The same stale text can appear in the main reply content, the nested second-level reply content, and the quoted top-level comment content. Each row should show only its own content, and a row with no content should appear empty. Users currently see comments attributed to the wrong reply, which is confusing and misleading.

In the adapter's convert method, each of the three content TextViews is only written inside an `if (content != null)` block. The first is tv_replycontent. The second is tv_secondreplycontent, filled from reply.getContent(). The third is tv_topcontent, filled from top.getContent(). BaseQuickAdapter recycles item views, so when the string is null the TextView keeps whatever the previous item bound to it. The existing comment even says so: when content is null the view keeps its previous text. That is the source of the stale reply text.

The simplest fix is to reset each TextView to an empty string right after fetching it and before the null check. The existing branches then overwrite it when content is present. I could add an else branch instead, but clearing up front also covers content that is non-null yet matches none of the branches. I still need to check whether the final branch in each chain always sets text; if it does, clearing first costs nothing. I'll update the comment to say a null content leaves the view empty. To test, bind an item with content and then rebind the same holder with null content. Each of the three views should then be empty rather than holding the old text.